MultipartElement and several helper classes have gathered small bits of redundant code. Booleans get compared against true or false. Locals are declared and assigned on separate lines, or are copied into a temporary for no reason. A counter is incremented but never read. Stray semicolons follow closing braces, and bytes are cast to char before being compared with character literals. None of this changes behaviour, but it clutters the code and triggers static-analysis warnings. The cleanup is wanted so these files read cleanly, and behaviour must stay exactly the same.

In MultipartElement, the size calculation, toDisk, the release path, the streaming method, toMem and the serialisation method all test this.binary, and all but the streaming and serialisation methods also test this.onDisk, with "== true" or "== false". These are plain boolean fields, so using the field directly, or negating it for the toMem early return, gives the same result. I'm keeping every branch structure and comment as it is, including the notes that onDisk is set after writing and that text elements only flip the flag in toMem. This is only about readability, not about changing when files are written or deleted.

The same pass covers the helper classes. In HttpTunnel.streamOnce, readCount can be initialised straight from in.read(data). In ByteArraySplitter.getAppearanceOffset, the tries counter is never read, so it can go. PacUtils copies host into s only to pass it along, so host can be passed directly. MimeUtils.getMimeOrNull can return the map lookup without the temporary. MimeUtils has a stray semicolon after a closing brace, and FileManager has two. In HeaderExtractor, clearChunckedData declares bis as null before assigning it, which can be one statement. The byte comparisons there cast to char before comparing with '\r' and '\n', but both literals are below 128. A byte and a char literal are compared as ints, so without the cast only byte values equal to 13 or 10 match, the same as with it. Bytes at or above 0x80 can't collide either way.

A full rewrite of these methods doesn't fit a cleanup pass. A test should pin down the behaviour that stays the same. The element size should include the file length when the element is on disk and the size field when it is in memory. toDisk and toMem should return early when already in the target state. Header-end detection should find CRLFCRLF in byte arrays that also contain high bytes.